The card screen should show the member's d POINT balance and whether point use is locked. Right now nothing on the member side keeps that information, so the card cannot show a last-known balance between refreshes. It also cannot tell whether the figure it has is stale. The last fetched balance, its lock state and when it was fetched should be kept per member. Logging out has to wipe it. Switching to a different club number should bring back the first-time explanation dialog for the new member. After a successful re-authentication, an earlier auth-failure state should stop applying.

Today MemberInfo stores the club number, card number, card-number kind, whether the explanation dialog has been shown, and the one-time token. clear() removes exactly those five keys and keeps store data and card designs. Nothing holds point data. PointStore, which is being built to compose the card-top view, needs three things from the member: the saved PointResult, the time it was fetched, and a null when nothing has been fetched yet. It uses the null to choose the empty state, and the fetch time to flag data older than its cache window.

I'll keep it in the same SharedPreferences as the other member fields, under four new keys: point value, locked flag, unlock time and an update timestamp. I considered storing the raw JSON and parsing it with PointResult.fromJson. Separate typed keys seem better. They let getPointResult tell "never fetched" apart by checking prefs.contains on the point key, and they avoid needing a JSONException path. The fetch time is System.currentTimeMillis, because PointStore compares it against currentTimeMillis. It must not be elapsedRealtime, even though PointStore takes an elapsedRealtime "now" for the unlock check. getPointUpdatedTime returns 0 when unset, and that makes missing data look very old, which is the right failure direction.

clear() has to drop all four point keys together with the existing ones. Otherwise, after a logout, the next member would see the previous member's balance. onClubNumberChanged removes only the explain-shown flag so the dialog shows again for a new member. I'm deliberately not wiping the point data there, and the caller probably decides separately whether to refresh. onOttAvailable just calls ProcessingState.clear(). It sits here so the login flow has one member-level hook to call once a fresh token works. Whoever detects a club-number change, and whoever gets a new OTT, still needs a look so that they actually call these.

Edge cases: savePointResult uses apply() while clear() keeps commit(). A read right after a save runs against the in-memory map, so it is consistent. Unlock time is stored as-is, and 0 means not temporarily unlocked. The locked default of false only matters when the point key exists, and then all keys were written together.

Tests should pin down four things. getPointResult returns null before any save and round-trips point, locked and unlockTime after one. getPointUpdatedTime is 0 before a save and close to now after it. clear() removes the point data so getPointResult is null again. onClubNumberChanged resets the explain-shown flag without touching the stored point.